Face matching fails when the person stands further from the camera or off its centre, and the reference face is not cut the way a scan cuts it from an ID card. Matching should tolerate such shifts and scale changes, and the tests should still tell genuinely different images apart.

In RequestDataTest, ramp(mirrored, shift) draws a 64x64 grey ramp where v is ((mirrored ? 63 - x : x) + shift) % 64 * 4, so the "different" picture is the same ramp flipped left to right. Once comparison tolerates faces that are moved and scaled, a mirrored grey ramp is probably no longer a reliable opposite. It holds exactly the same grey values, only arranged the other way, so a position-tolerant comparison could judge the two alike.

I'd rather change what the contrasting image is than keep the mirror and loosen the expectations. Both variants become a left-to-right ramp with the same shift handling. The second one is red, keeping only the red channel and zeroing green and blue, so it differs in colour whatever the alignment. Every caller that passes true now gets the red ramp, so I still need to check that each use means "a different image" and not "a mirrored one". The tests should pin down that a grey ramp matches its shifted copy while the red ramp does not match the grey one.